Some local variable and field names are misleading. They carry an "m" prefix, which elsewhere in the code marks member fields, or they describe the wrong thing, such as a point that actually holds a size. Readers misread what these values are. The names should say what the values hold, with no change in behaviour.

In ColorPickerView.validPointForTouch, the ring centre is read from getPivotX and getPivotY into locals called mCentX and mCentY. The "m" prefix suggests member fields, and "Cent" is a clipped word. These locals feed the atan2 call and then the projection onto the ring at Math.abs(actualRadius). I'll rename them to centerX and centerY. This is purely a rename inside the method, so the angle maths, the centre-touch case where atan2(0, 0) gives 0, and the worked example in the comment all stay as they are.

The same cleanup covers other places. In App, _mContext becomes _activityContext, because it holds whatever context setContext receives, probably an activity, and not the application context. In MoreModeView, mPoint becomes mSize, since onLayout stores the width and height in it. Other files change too, and any references to these names there need updating. A test should pin down the unchanged output, for example that a touch at (400, 300) with centre (250, 300) and radius 210 still maps to (460, 300).